The home-tab test checks the insured total, the per-kind chart, the loan figure and that the index ad opens its target screen. It never checks where the loan evaluation entry goes, or what the add-policy button does for a user whose password is already set. A broken loan link or add-policy route would slip through unnoticed. Extend the test so that tapping loan evaluation opens the web page with the server's loan URL, and so that a logged-in user with a password set who taps add-policy lands on the add-policy form.

Today homeTabShowsTheAnswersAndTheAd answers HOME_DATA with a loanActionUrl of http://127.0.0.1/loan. It then only checks the texts, that the chart is visible and that rl_home_add_policy is gone. For the ad it waits for the latest popup window, clicks main_ad_img, and reads the next started activity from shadowOf(main). The loan URL is never asserted, and iv_main_addpolicy is never clicked.

For the loan entry, HomeScreens.open already clicks a view and builds the activity it expects. I can open tv_home_loan_evaluation as WebViewShareActivity and compare its "url" extra to the loan URL the gateway answered. That pins down both the target screen and the value passed along.

The add-policy button is harder. It probably depends on whether the user has a password set. The page seems to learn that from UpdateUserService.getAccountSafety and to store it under "setting_psw_status" in SharedPrefsUtils. So I answer that API with {"result":true} and wait with GatewayRule.idleUntil until the pref reads true. I click only after that, because clicking earlier could race the request and route to a different flow. I still need to check in the fragment that the pref key and the response field match this assumption. If the request never fires, the wait will not end. That failure would be meaningful, not flaky.

For a click that only starts an activity, I want a small helper in HomeScreens. Call it opened(View). It idles the main looper, performs the click, idles again, and returns the class name of the application's next started activity. Reading from the application shadow rather than from shadowOf(main) also covers clicks that come from the popup's content view. The ad assertion becomes a single call to this helper. The check that the popup is dismissed stays after it. Other new tests, such as the life-service ones, can reuse the same helper.

The test should then pin these points. The loan page carries exactly the server's loanActionUrl. The ad still routes to RankingsActivity and the popup closes. Once the password status is known, clicking the add-policy button starts AddPolicyActivity. The existing rl_home_add_policy GONE assertion stays as it is, since the species list is non-empty. I update the doc comment to say that the ad, loan and add-policy entries route.